The list widget's code is harder to follow than its behaviour deserves. Locals such as flag, sg, riy, ray, spd, cy, ci and gfx say nothing about what they hold. The key handler's boolean parameter is called up even though it means a repeated press. It also packs the animation choice into an int and then compares it with zero. The row class has a method called getHeight that really returns how wide the icon and text reach. Several calls and locals do nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

The drawing method keeps a boolean called flag that records whether pixelOffset is non-zero. It shifts region.y by that offset before drawing the rows and shifts it back afterwards. The overlay is drawn only when no shift happened. The slot-shift animation code computes the y of the affected row and calls it riy in the backward branch and ray in the forward branch. In both branches the ThreadUtil duration is called spd. I'll rename these to shifted, rowY and duration, and sg becomes frames. The logic stays as it is. Only the names say more.

The most misleading name is Entry.getHeight. It returns textX() plus the width of the prepared text, so it is a horizontal extent. The text-scroll thread stores it in textW and subtracts region.width to find the overflow. That reads like a mistake even though it isn't one. I'll rename the method to getContentWidth. The thread's arithmetic stays exactly as it is. Any other caller of getHeight in the project will also need updating, and I still need to look for them.

In handleKey, spd1 is set to 1 or 0 from up and then passed on as spd1 != 0. I'll replace it with a boolean called animate. It takes repeat when the filter is empty and !repeat when a filter is active, which is the same inversion as before. The backward case keeps passing !repeat. The parameter becomes repeat. That fits the javadoc, which calls it an animation flag, better than up does. Nothing else changes for callers, because only the parameter name differs.

I'll also drop some dead code. The bare filterText.length() calls in the draw method, in setScrollStep and in activateItemAt throw their result away. The ScrollableList list = this locals in stopAutoScroll and startAutoScroll are never read. The hit temporary in selectItemAt can become a direct return of the same expression. The fully qualified sama.framework.app.Screen calls can become plain Screen, because other calls in this file already use the short name. I'll also write drawEndMarkerAfterItems == false as the negation. In activateItemAt I'll rename cy, ci and gfx to offset, row and clip. The bounds check stays the same: row at least 0, below visibleCount, and scrollIndex + row below the filtered size.

One edge case needs care. A length() call on a null filterText would throw, and in the draw method that exception would be caught and printed. So removing the call is only neutral if filterText is never null. handleKey already calls filterText.length() without a guard, so I am probably safe to assume it is never null. Still, it is worth confirming where the field is initialised. setScrollStep has no try block, so a null there would have thrown to the caller before and won't now.

Since nothing is supposed to change, tests should pin down the current behaviour. The down key with an empty filter should pass repeat through as the animate flag, and with a non-empty filter it should pass the inverse. The up key should pass !repeat to scrollBackward. selectItemAt and activateItemAt should accept row 0 and reject row visibleCount. They should also reject rows at or past the end of filteredItems. For an Entry, getContentWidth should equal textX() plus the style width of the prepared text, so auto-scroll starts on the same rows as before.